The root flow node's assisted factory hands the node its navigation-state flow factory and its intent resolver as values of unrelated types, `RulerTrackingMap` and `SVG`. It gets them from `RootNavStateFlowFactory.MetroFactory` and `IntentResolver.MetroFactory`. The code does not say what these dependencies are, and it cannot call their real behaviour. Anyone reading how the root flow is assembled is misled. The root flow should receive a proper root navigation-state flow factory and a proper intent resolver, each typed as what it is, so the wiring reads correctly and the node can use them.

In `RootFlowNodeAssistedFactory$Impl` the node is built from the delegate `RootFlowNode.MetroFactory`. Its `navStateFlowFactory` provider is invoked and cast to `RulerTrackingMap`. Its `intentResolver` provider is invoked and cast to `SVG`. Both come from factories named after the real roles (`RootNavStateFlowFactory.MetroFactory` and `IntentResolver.MetroFactory`). The casts have to match whatever those factories build for class id 0. Today that is a `RulerTrackingMap` and an `SVG`, so the types are consistent but meaningless.

The actual fix belongs in those two classes. `RootNavStateFlowFactory` becomes a real class over the session store, cache service, session cache, image loader holder and preferences store factory. It offers a flow of the restored client. `IntentResolver` becomes a real class over the login intent resolver, permalink parser and resources. It resolves sign-in actions from VIEW intents. Each `MetroFactory` then constructs its own class for id 0, and `RootFlowNode` declares its fields with these types. This factory has to follow, or the casts will fail at runtime with a ClassCastException. I could cast to `Any` and leave the node untyped, but the node's constructor now demands the concrete types. Casting to the exact class keeps the contract visible.

The other values in the same block stay as they are, including the directly built bug-report entry point, `NioMover` and `Path.Companion`. The imports of `RulerTrackingMap` and `SVG` are no longer needed here. The `io.element.android.appnav` package probably still resolves `RootNavStateFlowFactory` and `IntentResolver` through their existing factory references. I still need to check that those references resolve the plain class names, because the classes live in the `root` and `intent` subpackages. Other class ids in the shared factories keep building their own types, so only id 0 changes meaning.

A test should build a root flow node through this assisted factory with real providers. It should check that construction succeeds and that the node holds a `RootNavStateFlowFactory` and an `IntentResolver`. Separately, it should check that `IntentResolver.resolve` returns null for a non-VIEW intent.